The playlist test drives the dashboard through a playlist tab in the bottom bar. When live TV is shown, though, the bottom bar has no playlist tab, so the test taps a control a user can't reach. A user gets to their playlists through the menu tab's Playlist item. The test should follow that path, and every later step should act on what the list currently displays. That way the test reflects a real user journey: create a playlist, add a movie, view it, rename it, remove the movie and delete it. It should fail only when that journey breaks.

Right now, once the playlist is created and the movie is added, the test opens the dashboard and taps `bottomBar.playlistContainer` on the `DashboardBinding`. With live TV shown, that container isn't part of the bar a user sees, so the tap works only because the view still exists in the binding. The real route is the menu tab. I'll tap `bottomBar.menuContainer` and wait until `dashboard.currentFragment` is a `ManageProfileFragment`. Then I'll find the position in `menu.items` whose item id is "Playlist" and tap that row's `cardView`, fetched as an `ItemViewHolder` through `Catalogue.item` on the `FragmentProfileBinding` recycler view. The dashboard menu helper reaches menu rows the same way, rather than measuring and laying out the list by hand, so I'll follow it. I'll also update the class comment to say the playlists come from the menu's Playlist item.

One edge case: the loop that looks for "Playlist" just increments until it matches. If the item were ever missing, it would run off the end of `items` and throw, not fail with a clear message. That is acceptable for a test, but worth keeping in mind.

The second problem comes after the rename. The test keeps the `row` view it captured before renaming the playlist. Once the title changes, the list probably rebinds or replaces that row, so the old reference may be detached. That matters more now that `ListSteps.choose` taps the popup row with a finger instead of calling `performItemClick`. A long press on a stale view won't reflect what the user sees. So once "Late Night" shows up, I'll re-read the row with `Catalogue.item(tab, 0).itemView` and long-press its first stream from there.

The test should pin down four things. The playlist is reachable from the menu. It shows the movie. It can be renamed. From the freshly displayed row, the movie can be removed and the playlist deleted.